When the system starts the VPN service as an always-on VPN after the process has been restarted, the app stays idle because the user earlier disconnected. Always-on is an explicit system-level request to be connected, so it should connect to the preferred server regardless of that earlier choice.

Today, when the service process restarts, the manager resumes to the preferred server unless the user last asked to disconnect. In that case it stops with TunnelStopReason.ProcessRestarted and stays in IdleState(DisconnectReason.UserRequested). That is right for an ordinary restart. But a start triggered by the system's always-on VPN setting probably reaches the same resume path and is refused in the same way. The device then ends up with always-on enabled and no tunnel. The start intent probably carries the action "android.net.VpnService" in that case, so the start path needs to tell that action apart from a plain restart and skip the user-disconnected check for it.

I'll extend the existing restart test rather than write a new one. After the case where the restart leaves the manager idle, the test calls host.restart with that action and awaits a ConnectedState. This pins down that the last-disconnect preference is overridden by always-on and that a plain restart still honours it. The test host's restart probably has to take an optional action for this to work, which still needs a check.